The callback properties on the home-screen view models have vague or misleading names: `callback`, `launcher`, `loadNativeAd`, and `ConfirmViewModel` for what is really the share screen. Readers can't tell what each action does. Rename them so each name says what happens, with no change in behaviour.

PublishViewModel takes a `callback: () -> Unit`. Its method always calls it at the end, whether or not anything changed. It does so right away, while the save runs without being awaited in viewModelScope. The action is really "the publish screen is done". So I'm renaming the property to `onDone` and updating the comment that describes the ordering. The comment's meaning stays the same: the save is not awaited and is cancelled if the ViewModel is cleared.

This is part of a wider naming cleanup. ConfirmViewModel becomes ShareViewModel with `game` and `onClose`. In SearchViewModel, `launcher` becomes `onOpenFilters`. In GameListViewModel, `loadNativeAd` becomes `onCreateGame`. I'm choosing a rename over a wrapper method because callers such as DelegatingClickListener already invoke the property directly, and case 10 there must switch to `viewModel.onDone`. Some Java callers reach these fields by name, so I still need to check the rest of the project for anything that reads `callback` on PublishViewModel, since those reads would only surface at compile time. A test should confirm that `onDone` runs exactly once per call, both when nothing changed and when a save was launched.